Plugins registered on a PlayerSource through its extension point get lost. The source's extension point is always a new, empty one, separate from the plugins the source already holds. A source that is its own extension point should keep its plugins when its extension point is looked up.

Source.getExtensionPoint() caches a SourcePluginPoint per source in extensionPoints. Right now that class delegates ExtensionPoint to a fresh DefaultExtensionPoint() every time, whatever the source is. A PlayerSource already implements SourceExtensionPoint and keeps its own plugin registrations. So anything that goes through getExtensionPoint() for such a source reads and writes a separate, empty set. The plugins the source itself sees never line up with what callers registered. The fix is to delegate to the source when it is a SourceExtensionPoint, and fall back to a DefaultExtensionPoint otherwise.

I keep the wrapper instead of returning the source directly because the cast to SourcePluginPoint on the result of getOrPut has to hold. The wrapper also still carries sourceEmitter. A test should register a plugin through getExtensionPoint() on a PlayerSource and check that the source itself sees it. A second test should check that a plain source still gets a working, independent extension point. I'll note the delegation in a short comment.